The live-room chat input bar offers only a text field, a like button and a gift button, so viewers can type a message but have no way to send it. A send action is needed that delivers the typed text to whoever hosts the bar and then clears the field. Blank or whitespace-only input should not be sent. The field and the send control should be reachable by stable IDs so screen tests can find them.

Today InputView is a horizontal LinearLayout that builds its children in code: a single-line EditText with the hint "说点什么..." taking the remaining width, then the heart and gift buttons, each reporting to InputListener through onHeart and onGift. Nothing reads the EditText, so text typed into it never leaves the widget. I want to add a "发送" TextView after the gift button and a new onSend(String) method on InputListener, so that the host decides what sending means, the same way it already does for heart and gift. The widget stays free of networking.

On click I take the text and trim it. I only call onSend when a listener is set and the trimmed text is not empty, using TextUtils.isEmpty, and only after that do I clear the field. If no listener is attached, the text stays in the field and is not lost. Because the views are created in code they have no IDs, so I assign R.id.et_talk_input and R.id.tv_talk_send. Those IDs need to be declared in the app's resources. Every InputListener implementation has to add onSend; I still need to check which classes implement it. A test should type text with surrounding spaces and confirm onSend receives the trimmed text and the field is cleared, and that blank input triggers no callback.